The compiler flags unused local variables across the client API classes. In this element class, a flag set when a "DIRECT:" prefix is stripped is never read, and a loop counter is never used. This warning noise hides real problems, so the dead locals should go and behaviour should stay exactly as it is.

In the file-size branch, the code strips a "DIRECT:" prefix from a copy of m_localFile before building a File to measure, and sets bDirect to true. Nothing reads bDirect afterward, and the comment notes that FILE still carries the name with the prefix. In the index bundling method, i is declared, incremented once per index key, and never used. Both only produce warnings. I delete the declarations and assignments and keep the prefix stripping and the field building as they are. I could instead start using bDirect somewhere, but that would change behaviour, and this is a cleanup.

The same pattern appears elsewhere: an identical bDirect in asysUsrBatch, an unused counter in asysUsrIndex, an unused timer in asysConnectData, and two unused eformatter locals in asysOperSchedHist. I clean those up together. A test should confirm that the measured file length and the index parameter list are unchanged, including the case where a name contains "DIRECT:".